After the first layout pass, the video player's container view needs the system window insets delivered to it again. Right now this re-request goes through unclear internal helpers and is hard to follow. It should be a clear, standard inset request so later readers can maintain the player's layout without guessing.

In DispatchRunnable's case 0, the target is cast to a View. The code pulls ThVideoViewActivity.LOG5 into a local that nothing uses, reads q4.z0_2.a into a WeakHashMap<View, q4.h1_2> local that is also never used, and then calls q4.z0_2.c_2.c(view). It is unclear what those q4 names are. The surrounding flow suggests the call is meant to ask the framework to dispatch window insets to the view again once the first layout has happened. I still need to confirm that by looking at the q4 helper.

If that is right, I can call ViewCompat.requestApplyInsets(view) directly. It states the intent plainly and keeps the backward compatibility that AndroidX provides. The unused map local and the java.util.WeakHashMap import can then go, and I'll add a short comment saying why the request happens. I'll leave the logger local and the default branch as they are. A test should check that running case 0 on an attached view leads to a fresh insets dispatch to that view, for example by observing an OnApplyWindowInsetsListener being called.